Enemy sprites behave wrongly in two places. First, the first attack slot draws its effect according to the attack kind, not according to its cooldown. So a kind-0 attack never shows an effect, and other kinds keep showing one after the cooldown has run out. Second, an enemy leaving toward the left edge checks the wrong edge to decide it is gone, and it gets no movement once it reaches its final exit state. It should slide off-screen and then be removed. The same exit flow appears in the other enemy and monster classes.

In drawEffects, slots B, C and D each run only while their own cooldown is nonzero. Slot A instead checks attackKind != 0, yet the switch inside it has a case 0 branch. That branch can never run, and kinds 1 and up draw whenever they are set, whatever the cooldown. I am gating slot A on cooldownA so all four slots follow one rule, and I am updating the doc comment to match.

The exit path in state 2 sets a target 20 pixels past the left edge, so the sprite travels left. The finish check, though, tests bounds[3] < 0, which is the bottom edge rising above row 0. A sprite moving left may never meet that condition, so it probably stays alive with subState 3 forever. Checking bounds[2], the right edge, finishes it once it has fully crossed column 0. I am also giving subState 3 its own case in the movement switch. It currently has none, so the sprite just sits there. The new case moves posY by 5 while GameScreen.fadeTimer is 0, and it needs a break after the existing state-2 logic so that code does not fall through. The other enemy and monster classes carry the same finish check and state-3 movement, so they get matching edits.

A test should cover four cases. A kind-0 attack with a nonzero cooldownA draws its effect. Any kind with cooldownA at 0 draws nothing. A sprite in subState 3 is marked finished with subState 9999 once bounds[2] goes below 0, even while its bottom edge is still on screen. And in subState 3, posY moves only while fadeTimer is zero.